In the payment popup, some names say little about what the value is. The view passed to `init` is called `mLayoutPopup`, which reads like a member field and like the popup's own layout, but it is only the anchor the popup is shown against. The balance HTML string is just `str`. The names should say what each value is, so the class is easier to read and maintain. Behaviour must not change.

Today `PaymentPopup.init` takes a parameter named `mLayoutPopup`. Its only use is as the parent view for `showAtLocation(..., Gravity.BOTTOM, 0, 0)` when the popup opens. The `m` prefix suggests a member field, and "LayoutPopup" suggests the popup's own layout. In fact the popup inflates its own view from `R.layout.popup_payment` into `popupView`, so the name points readers the wrong way. I'm renaming it to `anchorView` and updating the javadoc `@param` to match. Inside the same method, the local `str` holds the "可用余额…元" HTML that goes into `tv_balance` on both sides of the `Build.VERSION_CODES.N` check. Calling it `balanceHtml` says what it holds.

These are pure renames of a parameter and a local. The method signature keeps the same types, so callers need no change, and the show call, the Html branching and the point where `isInited` is set stay exactly as they are. I'm applying the same `anchorView` name to `SelectSexPopup.init` so the popups agree, along with the other small renames there and in `OrderCancelPopup`. A test would only need to confirm that the payment popup still opens at the bottom of the given view and shows the money and formatted balance as before.